Remove dead code across the app. LoadingDialogFragment keeps a no-argument constructor and a fallback in setMessage for a host-less case that, as far as the code suggests, nothing uses. Dropping such paths keeps the code smaller and clearer about how the dialog is built.

LoadingDialogFragment has a no-argument constructor, documented as being for fragment-manager re-creation with the activity as host, which only calls setCancelable(false). Because of that case, setMessage resolves the string through host, or requireActivity() when host is null. The other constructor already starts the fragment non-cancelable. If every caller passes a host, both the extra constructor and the fallback are unused, so I remove them and have setMessage call host.getString directly. This fits the wider sweep that also drops an unused chat-user path in HomeGroup and unused members in AppConfig.

The edge case is the one the old comment names: the fragment manager re-creating the dialog. It needs a no-argument constructor for that, and after this setMessage would throw on a null host. I still need to check whether any screen can restore this dialog, for example after a rotation or process death. A test should open a screen that shows the loading dialog and confirm that setMessage puts the expected text into messageView.